Every screen repeats the 1280x800 virtual stage size and its 1.6 aspect ratio as literal numbers, in resize scaling, font sizing and drag bounds. These should come from one shared definition, so the design size can change in one place and the screens cannot drift apart.

In PicturesScreen's resize, a width below 1280 forces this.width and this.height to 1280 and 800. The scale is then picked by comparing width/height against 1.6: height/800 when the window is wider than 16:10, and width/1280 otherwise. The same numbers appear again in the CPoint passed as the font "Size". MenuScreen, DetailsScreen, SorterScreen and PuzzlesScreen carry near-identical copies, plus drag and placement bounds in the sorter and puzzles. Because they all extend AbstractScreen, I will use STAGE_WIDTH, STAGE_HEIGHT and ASPECT_RATIO from there. A per-file constant would leave five copies to keep in sync.

The constants are floats, so I cast to int where this.width, this.height and CPoint need ints. Float division in the scale math stays the same, because the old code divided by 800f and 1280f already. The behaviour should not change. A test should check that 960x540 still gives a scale of 0.675 and 1024x768 gives 0.8, and that widths of 1280 or more leave the scale alone in this screen.